The list type for nested parameter groups goes by the opaque name q6_2. In the event batch task, the branch that turns a nested parameter list into a Bundle array is hard to read because of it. The type needs a descriptive name that says what it holds, and behaviour must not change.

In RawEventBatchTask, each EventParam is mapped into a Bundle. When param.J() is not empty, the code casts it to q6_2 and passes it to Codec.toBundles, then stores the result with putParcelableArray under param.H(). If no branch matches, it logs a warning. The name q6_2 says nothing about what the value holds. Its neighbours, RawEvent, RawEventBuilder and EventParam, already have meaningful names. Judging by the cast and its use here, it is probably a list of parameter groups, so I am renaming the type to ParamGroupList and updating the import and the cast.

This is only a rename, so the branch order, the isEmpty check and the warning path stay as they are. The class itself has to be renamed in its own file. Codec.toBundles probably takes q6_2 as its parameter type and needs the same update, and any other users of q6_2 still need a look. There is no new behaviour to test. A successful compile, plus the existing handling of nested parameters into Bundle arrays, should be enough.